When a YouTube video, playlist, channel or short is opened in the embedded browser, it is handed to the player once for every resource the page loads. The result is duplicate player launches for a single tap. Each page should be handed off exactly once.

In RecommendationFragment's CustomWebViewClient, onLoadResource reads view.getUrl() on every call. If that URL contains watch?v=, playlist?list=, a channel path or /shorts/, it starts the hand-off. WebView calls onLoadResource for each image and script, and the page URL stays the same until goBack takes effect, so one page gets handed off several times. YTShortsApp's WebViewClients has the same problem for its watch/playlist/channel branch. I'll have each client remember the page URL of the previous resource load. A hand-off then happens only when that URL changes. I prefer this to keying on the resource URL or adding a timer because it matches "first resource of a new page".

One edge case: I update the remembered URL on every load, not only on hand-offs. That way, returning home and then tapping the same video counts as a new page again. The tests should load a home resource, then the video, then two video resources. They should assert one started activity carrying the video URL, no second activity, and one goBack.